The static flag on Lanlenia that records when a score post has gone through is named ptscActive. The name only echoes the "ptsc" method key, and it sounds like "posting is in progress" when it actually means the post has completed. Its siblings are named ratingPosted and recommendPosted. The flag should get a name that says what it means and matches them, and the comments that refer to it should use the same name. This matters because PostScoreScreen's start and end logic is easy to misread.

Today Lanlenia holds a public static boolean ptscActive. The midlet's callback sets it to true when the method key is "ptsc", in the same chain that sets recommendPosted for "rtg" and signedIn for "cnu". PostScoreScreen uses it in three places. It clears the flag just before calling postScore, so end() can tell when the flag becomes set again. The screen only starts a post when the flag is clear and levelC is 0; otherwise it calls returnToMenu. In end(), seeing the flag set while posting leads to the message with body 187. Otherwise the message with body 180 appears only after the 10000-unit timeout. The name "Active" suggests a flag held during the post, which is the opposite of how it is used.

I am going with a plain rename to scorePosted, because the neighbouring fields ratingPosted and recommendPosted already follow that pattern. I am not adding a separate in-progress flag; the screen already tracks that with this.posting. Behaviour must stay the same. That means the same resets, the same checks and the same branch order, and nothing changes in the exception path where posting stays false.

Besides the field and its assignment in Lanlenia, every read and write in PostScoreScreen has to change, including the comments in the javadoc and in end(). I should search the whole project for any remaining ptscActive references, since the field is public. The "ptsc" key string itself must stay as it is. Existing tests are probably enough. Any test that does exist should pin two things: a "ptsc" callback sets the renamed flag, and end() still shows message 187 after it.